In QrepMon, the code that reads the latest Apply monitor record from IBMQREP_APPLYMON keeps its SQL string and query result in variables named as if they were Capture ones. Readers can easily mistake it for the Capture query. The names should say Apply, and behaviour should not change.

The Apply part of QrepMon builds a query on schema.IBMQREP_APPLYMON. It selects MONITOR_TIME and CURRENT_MEMORY where MONITOR_TIME is later than the given parameter, sorts descending and fetches first 1 rows only, with ur. It binds firstMonitortime, runs the query through runQueryCloseCon into ApplyMonData, and reads the DTO collection. The comment above already says this is the Apply monitor query. Still, the SQL string is called getCapMonSql and the result is called capMonResult, probably copied from the Capture block just above. That mismatch invites confusion, and a wrong pairing if someone edits one block later.

I rename them to getApplyMonSql and applyMonResult and update their two uses in the same method. The SQL text, the parameter binding and the DTO class stay exactly as they are. This is naming only, in line with the other clarity renames going in alongside it. A test needs nothing new beyond checking that the Apply monitor lookup still returns the latest record as before.